The network DI module no longer compiles. Its calls to the Hasura auth installer and to the GraphQL client constructor use argument names that those functions no longer accept. The module has to build again and wire the same client, endpoint, storage and options.

The Koin module builds the "hasuraClient" HttpClient and passes the local storage to installHasuraAuth as `localStorage`. The auth plugin code now declares that parameter as `authStorage`, so the named argument no longer matches. In the same way, the GraphqlSimpleClient single passes `httpClient` and `endpoint`, but the client's constructor probably now calls them `client` and `hasuraEndpoint`. Nothing in the wiring's behaviour changes. Only the names at the call sites are out of step.

I could switch to positional arguments, or rename the parameters back. I'd rather keep named arguments, so a reordered parameter list can't silently swap values. Renaming back would fight whatever other callers already use. The `named("hasuraClient")` qualifier must stay as it is, because the lookup depends on it. The options expression also stays the same. Other places that build GraphqlSimpleClient or call installHasuraAuth still need a look. A Koin module check that resolves GraphqlSimpleClient and the qualified HttpClient should pin this down, together with a successful build.